The tick method of the Nayru flame pedestal tile entity tracks whether it swapped the held item using a local named `flag1`, which says nothing about its purpose. Give it a name that states it means "the contents changed", so the save-to-disk call at the end reads clearly.

On every tick the method pulls slot 0 of `itemStackHandler` into `stack`. When not on the client, and only under conditions partly outside this excerpt, it replaces the slot with a goddess white sword through the handler and sets a boolean. After that block, if the boolean is set, it calls `func_70296_d()`, which the comment says makes sure the tile entity is saved to disk. The boolean is named `flag1`, so a reader has to trace it to learn that it only means the contents changed.

I plan to rename it to `changed` at its declaration, its one assignment and the final check. I won't restructure the method, for example by calling the save method right at the assignment. Keeping the flag leaves one place at the end where the save happens, and the logic stays exactly as it is. Other pedestal classes probably use the same pattern and need a look too. This is a pure rename, so no new test is needed, only a check that it still compiles.